Issue 59: videos that have captions need a working captions control, and we have no test that it works. Both places that play them need coverage: the short-video row on the home feed, and the full-screen Brightcove player opened from an article's page. The captions button should show. Its menu should list Off (关闭) and the video's two languages, English and 华文. Picking a language should turn on that language's text track. Picking Off should turn text off. The menu should close after each choice. The behaviour has to stay the same in both players, so both should be checked in the same way.

The shared test helpers already have a `touch(view)` that taps the middle of a View, plus ways to look at Compose semantics nodes through `node`, `composeRoots` and `getAllSemanticsNodes`. The caption menu is a Compose view (`caption_menu_compose_view` in the short-video page), so its entries are semantics nodes and not Views. `touch(view)` cannot reach them. I need a second `touch` that takes the root and the text of an entry. It finds the node with `node(root, text)`, takes the centre of its `boundsInWindow`, sends ACTION_DOWN and ACTION_UP to the root view, and then pumps.

Both the HomeFeed test and the ArticleDetails full-screen test make the same claims about captions. I'd rather put those checks in one helper, `assertCaptionChoices(menu, exo, name, open)`, than write them twice. Each player opens its menu in its own way, so the caller passes that as the `open` lambda. The helper takes the ExoPlayer so it can read `currentTracks`. It counts only text groups that are selected and returns their first format's language. For each choice (English → "en-sg", 华文 → "zh-hans", 关闭 → none), the helper opens the menu and lays it out. It then asserts the exact texts in order: the "CC 字幕" title, 关闭, 华文, English. Next it taps the label and pumps for up to 10_000 until the selection matches. Last, it asserts the selection and that the menu is no longer shown.

Off is the tricky case. An empty selection alone could mean the tracks simply aren't loaded. So at the end I also check that `TRACK_TYPE_TEXT` is among the `disabledTrackTypes` in `trackSelectionParameters`. The Off round, the last one, also saves a snapshot under the given name, which gives a picture of the open menu. Track switching is asynchronous, so each choice has to wait for it rather than assume it is immediate. The callers need the Compose ids and the player handle. The article test probably also needs an audio-track shadow so the Brightcove player can play under Robolectric.